The navigation and image-loading helpers have names that don't say what they do. Examples include startActivity, openWebPage, rateApp, share, openBrowser and openNewsDetailWithMode, plus the near-duplicates loadImage2 and loadCoverImage on ImageLoader. Callers have to guess which variant to use, and the generic names can be confused with framework methods. I want each helper to have one clear name that says what it does. Every screen and adapter should use those names, and each tap or image load should behave exactly as it does now.

In this settings screen, the click handler calls NavigationHelper.startActivity to open the notify, help, price, theme and 7x24-news settings pages. It calls openWebPage for the disclaimer and recommended-apps pages, rateApp(context, true) for the store rating, and share for sharing the app. The name startActivity reads like the framework method, so it is easy to misread. Share and rateApp don't say what they act on. Elsewhere, openBrowser, openNewsDetailWithMode, loadImage2 and loadCoverImage add more ambiguity. I'm renaming in NavigationHelper and ImageLoader rather than adding wrapper aliases, because aliases would leave two names per action and keep the confusion going.

The new names are openActivity, openLinkPlain, openAppMarket, shareApp, openHttpUrl, openNewsDetail and a single loadImage. Each takes the same arguments as before, including the titles, URLs and the boolean flag. The helper bodies are probably unchanged. Before I fold loadImage2 and loadCoverImage into loadImage, I still need to check that their placeholder and scaling behaviour really matches, so that merging them doesn't change how covers look. Every call site has to move at the same time, or the build breaks. That includes AppSetting7x24NewsA, LiveDetailA, NewsFeedFragment, both live-list adapters and any other callers. A compile across the whole project is the main check. Beyond that, a test should confirm that each settings row still launches the same activity or URL, that openAppMarket still receives true, and that cover images still show the default placeholder while loading.